The activity list the server sends doesn't show up right. Its entries land in a different list from the one the menu's back action reopens, and their id and name go into fields the activity view doesn't use. Opening the activity list from the server, then going back, should show the same correctly labeled entries.

Right now this packet branch reads itemCount entries of id, name and price into ItemInfo3 objects. It stores them in GameState.extraList with itemId and name set, and opens TradeScreen with mode -53 on that list. MenuScreen2's -53 case, though, reopens TradeScreen from GameState.queueList. So the server's activity data and the screen the user returns to come from two different lists, and the second one may be stale or empty. The handler should fill queueList, and since the -53 view probably reads maxCount and category rather than itemId and name, the id and name should go there. Price stays in price. I'll keep the sds2 guard and the layer changes as they are.

It is worth checking whether anything else still reads extraList for this packet. The MenuScreen2 back case also needs to drop layer 3 before it reopens the list. When itemCount is zero, queueList is left untouched, same as extraList is today. A test should send a packet with a few entries and check three things: queueList holds them with maxCount and category filled, TradeScreen opens on that list, and backing out shows the same entries.